Presenters in the gimbal app each name their lifecycle hooks differently. Examples are registerGimbalObserver/releaseResources, registerListeners/unregisterListeners, b/c, onCreate/onDestroy, and onStart. Hosts can't drive them uniformly, and readers can't tell which hook does setup or teardown. Every presenter should follow one attach/detach convention.

Right now JoystickControlPresenter overrides registerGimbalObserver to register its GimbalEventListener with Gimbal. It overrides releaseResources to unregister that listener, stop joystickModel and call cameraParamsModel?.onDestroy(). Other presenters use their own pairs of names for the same two moments, and DefaultModePowerOnPresenter even uses b and c. The base presenter contract is being unified around onAttach and onDetach, which are probably declared in the base class. Every subclass has to move to those names, or its hooks stop being called or fail to override. So here I rename the two overrides and keep their bodies as they are.

One detail: the comment in the RESTORE_DEFAULT_SETTINGS branch says the pending 300 ms getKeyboardFirmwareType post is cleared in releaseResources. That name goes away, so the comment has to point at onDetach. Otherwise it sends readers to a method that no longer exists. A test should check that onAttach registers the observer and that onDetach unregisters it and tears down the models.